The Ultra settings screen still points at the old paint selection sheet class and at a screen-specific remote-config toggle. Other screens that gate on the same condition each use their own differently named toggle. The project is moving to one shared toggle and the renamed paint sheet, so this screen needs to follow or it drifts out of step and stops compiling.

Right now `openUltraPaint` opens `UltraPaintSelectionSheet` from `app.paint` through `BottomSheetLauncher.showDefault`. The close-screen guard in this fragment runs only when `RemoteConfigHelper.isPurchaseTokenCheckEnabled()` is true and `UltraHelper.isUltra()` holds. Elsewhere the same gate goes through other per-screen getters: `isUltraTokenCheckEnabled` in `RootPreferencesFragment` and `isPaintTokenCheckEnabled` in `CommentOptionsSheet`. These are being folded into a single `isPurchaseCheckEnabled`, and the paint sheet now lives as `UserPaintSelectionSheet` in `app.paints`. The old names probably go away, so this file has to move with them.

I'm only swapping the import, the class passed to `showDefault`, and the config getter. The Ultra condition and the body of the guard stay as they are. I'm not keeping a per-screen getter that just forwards to the shared one, because one toggle now drives every screen. Other callers of the old getters and of `UltraPaintSelectionSheet` still need a look before those go away. A test should check that the paint preference opens `UserPaintSelectionSheet`, and that the guard follows the shared remote flag together with Ultra status.